Field names in the row maps from DbUtils.getRowMapList come out wrong for ordinary selects: column aliases, columns qualified by a table alias, function calls whose arguments contain commas, and "select *". Each map key should be the name the query gives that field, so callers can look values up reliably.

The existing test only covers a plain select list of bare column names, and getRowMapList handles it: the keys come back as fid, fmodel, fnumber, fname, fcreatedate, in that order. For anything richer, the keys are probably derived from the SQL text in a naive way. That could mean splitting on commas, which cuts "coalesce(r.fname, 'none')" in two. It could also keep "r.fid as id" whole, or have nothing to expand "*" into.

Patching the text splitter to track parentheses, quotes, "as" and table prefixes would be fragile. I lean towards taking the names from the result set's column labels, which already resolve aliases and expand a star. The catch is case: some databases report labels in upper case, while callers and the existing assertions expect lower-case keys like fnumber. The keys also need to stay in select order. The test should pin down three things. First, the exact map text "{id=11, fnumber=R1, label=first}" for an aliased, qualified, comma-containing select. Second, that get("fnumber") works after "select *". Third, that the existing bare-column case keeps its order.